On the casual booking screen, cancelling a picked day does nothing useful, because the screen model forgets which days it last loaded and so cannot find the day the user marked. Its load and message streams are also untyped, so the screen has to cast what it receives. Cancelling should act on the day the user actually picked.

Right now CasualViewModel exposes loadEventsFlow and messageEventsFlow as raw MutableSharedFlow. Nothing on the model keeps the loaded days. The Kotlin handlers for the screen need both. onAvailabilityLoaded emits a List<DayAvailabilityModel> on the load events and texts on the message events. cancelBooking must find the selected, booked day for a child without being handed it. So I'm giving those two public flows their element types, List<DayAvailabilityModel> and String. I'm also adding a public list that holds the days last loaded. I'm keeping the same list object instead of copying it, or having the screen pass its picks back. The screen sets isSelected on those same instances, so the model sees the picks directly. The underscored backing flows stay untyped, and the send helper casts them when emitting.

Before any load the list is null, and cancelBooking returns early. A null payload becomes an empty list. Separately, the activity's week pager should use a real pager adapter rather than SessionRequestFactory. A test should check that after a load the held list is the same instance that was emitted. It should also check that cancelling with no selected, booked day sends no request.